Several names in the game MIDlet do not match what they control. The command that opens the high scores table is called menuCommand. The third settings toggle, whose label reads "Light on" / "Light off", is stored as hintOn and driven by hintOnCommand and hintOffCommand. Anyone reading the code or the tests has to guess what these do. The fields, commands and slot index should be named after what they actually do. The game tests, which reach these members by name, must keep passing.

GameMidlet keeps three boolean settings. The third is named hintOn, but the menu shows it as "Light on" / "Light off". buildMenuCommands creates hintOnCommand and hintOffCommand from strings 7 and 8, and remembers the slot as hintCmdIndex so the toggle can be swapped in place. The command that shows the high scores is menuCommand, and a comment says the reduced menu leaves it out. That name says nothing about what the command does. I am renaming these to lightOn, lightOnCommand, lightOffCommand, lightCmdIndex and highScoresCommand, so each name matches its label and its behaviour.

The rename is plain but it has to be complete. GameTest reaches members by string: phone.menu("hintOffCommand"), Phone.get(phone.midlet, "hintOn") and phone.menu("menuCommand"). A missed string would fail at run time, not at compile time. In the test file, the light-off toggle, the persisted lightOn check after restart, and both high-scores calls need the new names. The persistence code and commandAction probably refer to the old fields too, so I still need to check them, along with any settings key. I'll fix the comment in buildMenuCommands. While I'm in there I'll change Thread.currentThread().sleep to Thread.sleep, and drop the repeated stopGame call through getGameScreen(), since gameScreen.stopGame() is already called just before it.

The tests should keep pinning down behaviour, not just names. Choosing lightOffCommand should turn the label at index 5 to "Light on". After a pause and restart, lightOn should be false and the labels should persist. The high scores screen should show "NO SCORES" at first, then the ordered, truncated table after insertScore.